The shared report-test helper class is named RlTeste, an opaque abbreviation tied to an internal "part RL" label. We want it renamed to something self-explanatory in line with the test naming, and every test that uses its helpers updated so the suite still compiles.

Today a final class in the relatorio test package provides the shared fixtures for report tests. It holds the INI, DIA and FIM dates, set, tem, pdf, which returns a report's PDF text, and csv, which drives a report through a proxied HttpServletResponse. Its name, RlTeste, and its javadoc describe it as helpers of "part RL's tests". A reader cannot tell from that what it is. I am renaming it TesteRelatorio and rewording the javadoc to "the report tests". I am not changing the helper signatures or their behaviour.

The rename reaches every caller. The static imports of csv, pdf, set and tem in this log test and its siblings need the new class name. So do the wildcard static imports in the relatorio tests, and CmPrecoTest, which imports the class and calls TesteRelatorio.pdf(r) directly. Inside the class, the Proxy.newProxyInstance call in csv takes its class loader from the class literal, so that has to change too. No new test is needed. The existing suite compiling and passing unchanged is the check.